Call sites reach the Rx helpers in app.work.rx through the WorkRxExtensions holder object, passing the receiver as the first argument. This reads backwards and is inconsistent with idiomatic Kotlin. The helpers should be usable as receiver-style calls so the binding code reads naturally.

In BaseListFragment, the refresh wiring calls WorkRxExtensions.subscribeObserver with the observable built from refreshLayout.refreshes().map(RefreshToUnit) as its first argument and recyclerViewModel.actions as the target. It then adds the returned disposable to disposables. The source observable is buried inside the argument list, so the chain from swipe gesture to presenter action is hard to follow. The same pattern appears wherever bindData, bindWidgetAction, initAndDispose, initAndDisposeWith or createViewHolder are used.

I'm converting these helpers into top-level extension functions in app.work.rx and importing each one by name. Here that means calling subscribeObserver directly on the mapped refreshes stream. The behaviour should not change: the same source, the same observer, and the returned disposable still goes into disposables. The other call sites (item delegates, tag binders, ReconstructionFragment) move over together, because the holder-object import disappears. Any caller I miss will fail to compile. A check should confirm that a swipe still emits one Refresh action and that disposing clears the subscription.